When a DTD++ file is converted back to a plain DTD with -outdtd, the declarations do not come out as written. The separators the author typed are lost, and quoted entity values containing characters like ' or $1 are probably damaged. Users need a DTD they can read and that still parses, so the output should keep that whitespace and those literal values intact.

As I understand the current -outdtd path, each declaration is rebuilt from parsed tokens rather than copied as typed. That probably normalises the spacing after the keyword and the name, and it may pass entity literal text through a regex-based replacement, where a $1 is read as a group reference instead of literal text. The same kind of problem probably affects other writers too: the dppdoc @content output with a pattern ending in \$ is changing alongside this, so the shared escaping needs a look. My fix is to carry the original separators and the raw literal text through to the writer. Patching the output afterwards would not work, because by then the original text is already gone.

The test has to pin down the exact expected strings. The tabs around b are kept but the newline and tab inside the content model collapse, giving "(a,a)". The entity value keeps its single quotes and $1, padded as " x CDATA '$1' " with a space before ">". The input also references the parameter entity %al; inside an ATTLIST, so conversion must still resolve it.